The app takes its start address from a text file in the shared Downloads folder, which any installed app can write. Only the app's own external files folder should count. Also, every link a page follows, including links to other sites, opens inside the app's web view with the app's JavaScript bridge. Pages of other sites should open in an outside app instead, while the app's own site keeps loading inside. Finally, tapping a download or link that no installed app can open currently crashes the app; it should do nothing.

Today the main activity builds the override file path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is shared storage that other apps can write. It also returns as soon as the file exists and is non-empty, even when the contents do not start with "http". In that case nothing gets loaded. I want the file read from getExternalFilesDir(DIRECTORY_DOWNLOADS) instead, and I want the early return to happen only after a valid URL is loaded, so a bad file falls back to the default page. The dev Start runner writes this file when given a url property, so it has to write to the same per-app folder or it stops working.

For navigation, AppFactoryWebViewClient overrides nothing about URL loading, so links to any host stay inside the web view. I considered a fixed allow-list of hosts. Deriving "our site" from whatever the app itself passed to AppFactoryWebView.loadUrl is simpler, and it follows the override file too. So the wrapper remembers the last loaded URI, and the client compares hosts. A matching host returns false and loads inside. Anything else is handed to an ACTION_VIEW intent and returns true. If no URL has been loaded yet, nothing counts as an app page. The download listener already fires an ACTION_VIEW intent, but it has no guard, so an unresolvable scheme throws ActivityNotFoundException. Both places catch that exception and do nothing. The alert handling in AlertAndDownloadTest also gets a case where a page from another site gets a plain dialog with no download; that logic probably keys off the same host check and needs a look.

For tests, the launch test writes different URLs into both the shared and the own Downloads folder and asserts that the own one is loaded. That pins down that the shared folder is ignored even when present. The download test is renamed to cover both behaviours. It checks that a same-host path returns false from shouldOverrideUrlLoading, that another host returns true and starts a view intent with that URI, and, with Robolectric's checkActivities(true), that a download of an unknown scheme does not throw.